The CommSec transaction details view model won't compile. Several event and argument types it builds have had their constructor parameters renamed, and the call sites still use the old names. The named arguments need to match the current parameter names so the module builds again without any change in behaviour.

Right now CommSecTransactionDetailsViewModel passes named arguments that probably no longer exist on their targets. It passes cancelOrderArguments to LaunchCancellationFlow, body to ShowInfoSheet and content to ShowInfoSheetContent. Those classes now expect args, message and message. The same kind of rename is happening in the portfolio view model, the shares completed mapper and the investing hub model, so this looks like a sweep to line call sites up with renamed parameters. The values passed stay exactly the same: the CancelOrderArguments built from accountNumber and the transactionId fields, it.body, and checkNotNull(content.cNotePopup.body).

Dropping the names and passing the arguments by position would also compile. I keep them named because the info sheet events take several parameters and the names guard against mixing them up. Because the renames are purely about parameter names, existing view model tests should still pass. It's still worth having them check that the info sheet events carry the popup body as their message and that the cancellation flow receives the expected order arguments.